In the expandable list adapter's history click handler, the Intent that opens the city history screen is named appInfo. The name suggests app information rather than a history screen, which misleads readers. Give it a name that matches its purpose, and keep the behaviour exactly the same.

Inside the click listener in ExpandableListAdapter, the code starts and stops clickTrace and increments a metric keyed on cityName plus "_history". It then builds an Intent for CityHistoryActivity and puts the text from the City_Name TextView under the "cityName" extra. Finally it starts the activity through the adapter's context. The variable holding that Intent is called appInfo. Nothing about it relates to app info, so the name is probably a leftover from copied code, and it makes the handler harder to read at a glance.

I'm renaming it to historyIntent, which says where it navigates. This is a purely local rename: the variable is declared and used only inside this onClick body. The extra key, the target activity, the trace calls and the existing comment about passing the capitalised card text all stay as they are. No other code references the local, so nothing else needs to change. Since behaviour is identical, there is nothing new to test. At most, an existing check that tapping opens CityHistoryActivity with the "cityName" extra should still pass.